HomeActivity is full of explicit casts on view lookups: the dialog's OK button, the toolbar, the progress bar, the layouts, the buttons, the text view, the checkbox, and the media and image views inside the native app-install ad. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide useful ones. Please remove the redundant casts from these lookups. Runtime behaviour must stay exactly the same, and the change should stay small and easy to review.

Right now every view lookup in HomeActivity is wrapped in an explicit cast. Examples are (Button) dialog.findViewById(R.id.dialogButtonOK), (Toolbar) findViewById(R.id.toolbar), and the block in onCreate that assigns button_start, button_continue, button_cancel, button_setting, button_rateues, mainloadingview, Layout_home, layout_call_ended, app_tv_match and chx_Auto_Call. Loader, layout_loading and mAdView follow the same pattern, and so do the MediaView and ImageView lookups on adView in the native ad population code.

These casts date from when findViewById returned a plain View. It is now declared generic as <T extends View> T, so the compiler infers the target type from the assignment and the cast adds nothing. The IDE flags each one as redundant, and that noise is the thing to clear. Dialog.findViewById and View.findViewById have the same generic signature as the activity's, which is why the dialog and adView lookups can be cleaned up the same way.

I will only touch the cases where the result goes straight into a typed variable or field, because only there does inference have a target. Some nearby expressions look similar but must keep their casts. Examples are ((Button) adView.getCallToActionView()).setText(...) and ((ImageView) adView.getIconView()).setImageDrawable(...). Those getters return View and are not generic, and the cast is needed to call the subclass method. Dropping it would not compile. The same would apply to any call chained directly on findViewById with no assignment, since inference would fall back to View. None of the lookups I am changing are chained like that.

The edge case to watch is type safety. The cast used to be checked at the lookup site. With the generic version it is still checked at run time, at the point where the result is assigned to the typed variable. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still occur on that same statement. Null results behave the same as before. The behaviour does not change, only the source text does. The project does need to compile against an SDK where findViewById is generic, and probably a support or AndroidX AppCompatActivity, since the Toolbar and setSupportActionBar usage implies one. Otherwise the changed code would not build. I should confirm compileSdkVersion in the build file before relying on this, but I do not expect to change anything there.

Nothing else in the file needs to change. Field declarations keep their types, which is what lets inference work for the member assignments. Listeners and the rest of the logic stay the same. I will not try to sweep other activities or adapters in the same change. This one stays limited to this class so it is trivial to review.

No new unit test makes sense for a cast removal. The check is that the module compiles and lint no longer reports redundant casts in this class. A quick launch of HomeActivity should then confirm that the toolbar, the premium dialog's OK button, the loading views, the banner AdView and the native app-install ad media and image views all still inflate and respond as they did before. Any wrong-type mismatch would surface immediately as a crash on launch.